The search components, along with several other screens and view models, create their Compose state, keep their latest callbacks, and start their one-shot effects through helpers with unclear names, such as `Z.b_2.t`, `Z.b_2.w` and `Z.b_2.f`. A reader has to guess that these create remembered mutable state, track the latest value, and launch an effect keyed on `Unit`. These call sites should use the standard Compose runtime state and effect APIs directly, so the code reads as ordinary Compose. Behaviour must stay the same:

- the notification-permission flag and the keyboard flags start with the same values
- the result callback is tracked as before
- each effect still starts once

In this file, three unnamed helpers do the Compose work.

- `Z.b_2.t` builds the permission flag inside a remembered slot. From API 33 the flag is true only if the `POST_NOTIFICATIONS` check returns 0; below 33 it is `Boolean.TRUE`. The same helper builds the two `showKeyboard` flags, which start at `Boolean.FALSE`.
- `Z.b_2.w` is called on the `contract` with its result discarded, and on `onResult`, whose result becomes `currentOnResult`.
- `Z.b_2.f(composer, Unit.INSTANCE, request)` starts the permission request effect.

By how they are used, these are probably `mutableStateOf`, `rememberUpdatedState` and `LaunchedEffect`. The names hide that, so every reader has to work it out again.

I'll call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` spelled out. I'm assuming the old helper used the default policy, and the default is structural, but I still need to confirm the helper does nothing extra. I'll use `SnapshotStateKt.rememberUpdatedState(value, composer, 0)` and `EffectsKt.LaunchedEffect(key, block, composer, 0)`. I could add a local named wrapper instead, but that would just be another layer to look through. Calling the runtime entry points keeps the code plain Compose.

Argument order is the main risk:

- The old effect helper takes the composer first. `LaunchedEffect` takes the key, then the block, then the composer, then the changed flags, so the arguments must be reordered, not just renamed.
- Passing 0 as the changed flag means the composer compares the inputs itself. That is the conservative choice, and it should match what the helper did, though I'd confirm that.
- The permission comparison is a primitive boolean and gets autoboxed, just as it did in the old call.
- The discarded `rememberUpdatedState` call on `contract` stays. It still takes a slot in the composition, and removing it would shift the remembered slots that follow it.
- The effect key stays `Unit.INSTANCE`, so the effect still runs once per entry into the composition.

The same replacement is needed wherever these helpers appear:

- the screens in `AppScreens`, with their `query` and `visible` flags and the `ResetFilterJob` effect
- `MoreOptionContent`
- the `districts$delegate` initialisers in `DistrictViewModel` and `KhasraViewModel`, which start from `EmptyList`
- any other file still calling `Z.b_2`; I'll search for the rest

Imports of `SnapshotStateKt` and `EffectsKt` go in each file that uses them.

A test should pin down the following:

- On API 33 and above, the permission flag reflects the check result. Below 33 it starts true and no request is made.
- Both keyboard flags start false and keep their values across recompositions.
- The request effect launches exactly once.
- `currentOnResult` always holds the latest `onResult` when the launcher reports back.